In the culture agenda, the rule for which events are past ignores the year. When it is January, an event dated one month earlier (the previous December) still shows as upcoming. Events whose date has already gone by should drop out of the upcoming agenda in every month, including across the year boundary.

The agenda test builds a "Pasado" event one month before today and a "Futuro" event, then reads the titles from the adapter. Right now it asserts that "Pasado" appears exactly when the current month is January. That assertion encodes the bug: the month-based comparison treats last December as still to come when seen from January, which suggests it compares month and day without the year. The fix belongs in the production date comparison, probably wherever agenda entries are filtered against the current date. It should compare full dates, year included, not special-case January.

Once that is fixed, the test should state the real rule instead of mirroring the buggy one. "Pasado" must never be in the list, whatever month the test runs in. So I replace the conditional equality with assertFalse, add its import, and correct the comment. The rest of the test, opening "Futuro" by clicking, stays as it is.